The restore dialog in MelreBexCallback passes raw integer resource IDs for its title, message and buttons, and the legacy file picker's toolbar titles do the same. Those numbers are unreadable, and they break silently when resources are regenerated. Every dialog and title should use named string resources.

When `state.restoredPlaylists` is null, the callback builds a `MaterialAlertDialogBuilder` and passes hard-coded integers to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive button is wired to `FragmentClickListener(1, fragment)` and the negative one to `ClickListener(1)`. Numeric IDs like these are fixed at one build's resource table. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader can't tell what text the dialog shows. I'm importing `com.dranovel.nomadmusix.R` and referring to the entries by name: restore title, restore message, ok and cancel. I'm not looking the text up at runtime by name, because that throws away compile-time checking.

The listeners, the null check and the SDK 33 branch stay exactly as they are. The same cleanup goes into the file picker's `ToolbarTitleCollector` and probably into other callers. I still need to confirm that every named string exists in the resources and holds the text the old IDs resolved to. The external-storage string has to keep its format argument for the file name. A test should show the dialog when `restoredPlaylists` is null and check the title, message and button labels.